A legacy business account that books from the offer screen needs to fill in its account's booking fields first, but the custom field dialog never gets a working view model in the booking activity. Users should be able to complete those fields, and the values should reach the booking.

In BookingActivity, the fragment-attach handler checks each base fragment's type and injects its view model. OfferPaymentMethodListBottomSheetFragment already follows the pattern, getting component.paymentMethodSelectionViewModel(component.offerViewModel()). CustomFieldDialogFragment has no branch at all, so its view model is never set. The component now offers customFieldsViewModel(OfferViewModel), which builds the view model through CustomFieldsViewModelFactory and scopes it to the activity. That factory's submit and dismiss callbacks go to the offer view model and the place-booking coordinator. I'll add one more branch that passes the same component.offerViewModel(), following the payment-sheet line. Because offerViewModel is obtained per activity through ViewModelProviders, the dialog probably shares the instance the offer fragment uses rather than a new one.

The fragment's own view-model API changes alongside this (customFields, onCustomFieldNextClick), so those references need to compile together. A test should confirm that attaching the dialog sets its view model, and that the submit callback reaches the same OfferViewModel the offer screen holds.